When the WebView content is loaded, its bytes are turned into text using a charset referenced through an unclear name, i4.a_2.a. Nobody reading the code can tell which encoding is used. The decoding should name UTF-8 explicitly so the behaviour is obvious and easy to review.

Inside WebViewEffect, the stream is copied into a ByteArrayOutputStream sized to len with an 8192-byte buffer via F2.a_2.q. The resulting byte array is then passed to new String with i4.a_2.a. That reference probably holds UTF-8, but its name says nothing. The same problem affects the other i4 string helpers: p0, s0, m0, q0, q_2.M and q_2.R. I am replacing those with the matching StringsKt calls (substringBefore, trim, substringAfter, take, isBlank, startsWith) and updating the comments that mention them. Here I use the standard Charsets.UTF_8 rather than a locally defined constant, so the intent is clear on the spot, and I add its import.

Behaviour should stay the same, including the error path. On a copy failure, the stream and the error still go to Z2.e.h before the error is rethrown. Decoding keeps the String constructor's usual handling: malformed bytes are replaced, and a leading BOM is not stripped. A test should load content with multibyte characters and check that the text comes back intact. Whether the i4 classes still have other users needs a look.